The Striiv Touch client has fallen out of step with the shared BLE code. It still hashes its per-device preference key through an older digest helper and still overrides the stored-file reset under its old method name, while sibling clients now share one hex digest helper and one override for clearing a device's saved progress. The class should build against the current base class and adapter interface again. Clearing a device should still remove its stored file name, so the next session fetches the file list again. Keys written by earlier sessions must still match.

Today the client builds a per-device preference key in three places: the fileKeyPrefix plus the MD5 hex of TAG joined with the device address. It does this when it reads the current stamp on connect, when it stores the file name before acking a file, and in clearStoredFile, which drops the entry so the next session starts over with the file list. All three go through HashUtil.Digest.compute, and the two in the GATT callbacks look up the device with the client's own getDevice(). The other GATT clients have moved to ListCodec2.ListDecoder.hexDigest and implement disconnectDevice for the same reset, so this class probably no longer matches the adapter contract or the helpers it imports.

The main point is that the three key builders must stay identical. I switch every one of them to ListCodec2.ListDecoder.hexDigest with the same "MD5" algorithm and the same TAG plus address input, so the key shape does not change. Before I rely on that, I need to check that the new helper emits hex in the same case and width as the old one. If it does not, names stored by earlier sessions would become orphaned. WgnBPMGenericGattClient compares digests ignoring case, which suggests lowercase output, but I still need to confirm it here.

I rename clearStoredFile to disconnectDevice and keep its body. It still builds the same key and removes fileKeyPrefix plus the digest from the same preferences with a synchronous commit. I also fix the comment next to the connect-time key, which names the reset method, so it matches. In the two GATT callbacks I take the device from the gatt argument and stop calling the client's getDevice(). The callback already has the connection that fired, and this avoids depending on a base-class accessor whose name may have moved; ActigraphGattClient uses getMedicalDevice(), for example. That connection's address is the one the keys should be built from anyway. The alias striivTouchGattClient stays where it is still used for context, prefsName and fileKeyPrefix.

The class also needs three more byte-array fields: hardwareVersion, deviceModel and firmwareVersion. Other parts of this file probably fill or read them when device information arrives, so I need to confirm every reference resolves after the rename and import swap. I also need to find any callers of clearStoredFile elsewhere in the project, and any interface or base declaration of it, and update or drop them to match disconnectDevice. The removed HashUtil import should leave no remaining uses in the file.

A test should pin the key. For a known TAG and address, the key the connect path reads, the key the store path writes and the key disconnectDevice removes must all be the same string. That string must equal the lowercase MD5 hex the old helper produced. After storing a file name and calling disconnectDevice with the same address, the preference lookup should return null, which is what makes the next session fetch the list. A second address should leave the first device's entry untouched.